The Analytics helper has pairs of methods that do the same thing under two names: track and logEvent, logSourceEvent and logPageEvent, onPageExit and trackExit. Callers use them inconsistently. Each action should have one name, so call sites are uniform and the class is easier to follow.

In Analytics, track(event) writes Log.i(TAG, event), and logEvent only calls track. logSourceEvent only calls logPageEvent, and onPageExit only calls trackExit. These wrappers add nothing. They make callers split between two names: PhotoCleanActivity uses logSourceEvent, while other code, for example ResultActivity, uses logEvent. I keep logEvent, logPageEvent and trackExit as the names to keep. I move the Log.i call into logEvent and delete track, logSourceEvent and onPageExit. I could keep the wrappers and mark them deprecated, but the class is only used internally, so removing them is simpler. The output stays the same: each kept method logs what it logged before.

Every caller of the removed names has to switch. PhotoCleanActivity moves to logPageEvent. Any call to track or onPageExit elsewhere in the project still needs a search and a rename. Building the project is the real check, because any missed caller fails to compile. A small test could confirm that logEvent, logPageEvent and trackExit still produce the same log messages.